The crowd report notifier no longer builds against the current shared code. The notification's bounce interpolator, the helper that builds the sub-category icon URL, and the vote-map accessor on CrowdVoteRepository have moved or been renamed. The view lookups that bind the vote buttons, their counters and the close button also fail under stricter nullability. The notifier should compile again and behave as it did: same icon size and URL, same vote highlighting, same close handling and the same Y-only scale-in animation. Without that, crowd report notifications cannot ship.

Right now `CrowdReportNotifier` depends on three things that have changed. It takes its interpolator from `animations.NotificationInterpolator`. It builds the sub-category icon URL through `images.ImageUrls.buildUrl(width, subCategory.image)` before Picasso resizes and center-crops the image into `iconImage`. It reads the current votes through `CrowdVoteRepository.getVoteMap()`. The first two have been relocated and the third renamed, so this file is the one holding up the build. The interpolator now lives at `ui.animation.DampedOscillationInterpolator`, and other code already imports it from there. URL building is now reached through `app.events.parsers.GeofenceUpdater.buildUrl`, and the repository's method is now `loadVoteMap`.

I want this to be a repointing job and not a rewrite. The calls keep their arguments. `buildUrl` still gets `width` and `subCategory.image`. The vote lookup still indexes the map by `cymeMexReport.id`. The scale animation keeps its zero start offset, its 1_000 ms duration and its pivot at the anchor's horizontal centre and bottom. I should still check that `GeofenceUpdater.buildUrl` returns the same URL shape that `ImageUrls` did. Its host and package name give no hint that it is the image helper, so a quick look is worth it. I also want to confirm that `loadVoteMap` returns the same mapping of report id to Boolean. The highlighting logic depends on that shape: true means upvoted, false means downvoted, and a missing entry means no vote. Both buttons start on `light_grey_box`, and only the voted one switches to `grey_circle_box`.

The second issue is the view lookups. `findViewById` now comes through as nullable here. Assigning its result straight to a `View` or `TextView` property, or calling `setOnClickListener` on it, no longer type-checks. I could make the locals nullable and add `?.` at every use. That would hide a missing id and quietly skip wiring a listener. These views are part of the notification's layout, and without them the notification does not work. So I give each lookup an explicit type argument and add `!!`. The type argument matters because inference from the declared type does not carry through the `!!`. The close button lookup gets the same treatment. Other screens are being converted the same way, so the codebase stays consistent.

For edge cases, a layout that lacks `up_vote`, `down_vote`, their text views or `close_btn` now fails with an NPE right at the lookup, not somewhere further along. That is the behaviour I want. The `locationRow` cast and the `note_description` cast already assume the views exist, so nothing changes there. `layout2!!` is still asserted the same way as before.

Other callers of the old names need the same updates: anything still importing `NotificationInterpolator` or `ImageUrls`, or calling `getVoteMap`. I should search the project for them, because the build stays broken until they are all moved over.

A test should pin down three things. First, with a vote map holding true, false or no entry for the report id, the right button carries `grey_circle_box` and the other keeps `light_grey_box`. Second, the icon request uses the URL from `buildUrl` with the configured width and height. Third, clicking close reaches `ClickDelegate`, and the show animation is a 1_000 ms Y-only scale that uses the damped interpolator.